Throughout the app, view lookups are written with explicit casts, such as `(Button) findViewById(...)` and `(RecyclerView) dialogDocList.findViewById(...)`. The casts are redundant now that `findViewById` is generic and infers the target type. This document capture screen has many of them in its setup code and in the document list dialog. Each one adds noise and a lint warning, and a stale cast can hide a wrong type. The lookups here should read cleanly without the casts, the same way as the other activities, fragments and adapters being cleaned up alongside. Behaviour must not change.

In `onCreate`, the activity looks up its toolbar, the passport, Visa, documents, Upload, TryAgain, front and back buttons, the tour code and guest name text views, the image view, the passport side layout and three horizontal recycler views. Every lookup carries a hand-written cast. The document list dialog does the same for `recyclerViewDocumentList`. Yet `btnSubmit` and `documentNo` in that same dialog already skip the cast, so the file mixes both styles. The casts are left over from when `findViewById` returned a plain `View`. Now the method's generic return type is inferred from the assignment target, so the casts only repeat the declared type.

The fix is to drop each cast and let type inference pick the type from the field or local variable. I keep every assignment target, resource id and following call (`setHasFixedSize`, the layout manager setup, `setSupportActionBar`) exactly as it is. Another option would be to switch the screen to view binding. That is a bigger change that touches layouts and the build config, and it goes well beyond removing warnings. The other screens in this sweep (`ContactUs`, `PendingDocsActivity`, the adapters, the fragment) get the same light treatment, so staying consistent with them matters.

The edge case that needs care is where inference has nothing to work with. Examples are a lookup passed straight as an argument, chained with a method call, or assigned to a `var`-like context. Here every call is assigned directly to a typed field or local such as `Toolbar toolbar`, so inference works. I also confirm that each field is declared with the type the old cast named. If some field were declared as a wider type like `View`, dropping the cast would still compile, but the runtime check would then only be against `View` instead of the type the old cast named. Those declarations sit earlier in the class and probably match, but I check them when compiling. The dialog lookup on `dialogDocList` relies on `Dialog.findViewById` also being generic. That is probably true for the platform and AppCompat versions in use, and the build will confirm it.

Runtime behaviour is unchanged. The implicit cast still happens, so a mismatched view type in the layout still fails with a `ClassCastException` at the same point. Nothing else in this file needs to change. Leftover imports of view classes are still used by the field declarations.

No new test logic is needed. A compile check plus a smoke launch of the screen should confirm that the toolbar, buttons and the three recycler views inflate and bind as before. Opening the document list dialog should also still populate `recyclerViewDocumentList`.